The adapters and gallery views that hang off ModulePageLayout keep their back-reference in a field called `owner`. The gallery listeners call their `GalleryLayout` reference `holder`, which is also the name used for view holders in the adapters. A reader can't tell what each reference points to. The fields and parameters should have names that say what they hold, with no change in behaviour.

In ModuleAdapter the constructor stores the ModulePageLayout in `owner`. getView passes that field to ModulePageLayout.getImageLoader and getPlaceholder when imgUrl is non-empty. The same `owner` name is used in TextListAdapter, GalleryLayout and GalleryPagerLayout. GalleryItemSelectedListener and GalleryTouchListener reach the state lists through `holder.owner`, and PagerTouchListener does so through `pager.owner`. In the adapters, `holder` already means the row's view holder, so in the listeners `holder.owner` reads as if it were a row. I am renaming the field to `pageLayout` everywhere, because it says what the object is. In the two listeners I am renaming `holder` to `galleryLayout`.

A smaller change is possible, renaming only ModuleAdapter, but `owner` is a package-visible field in GalleryLayout and GalleryPagerLayout. The listeners read it directly, so every class that reads it has to change at the same time or the build breaks. The listener constructors still take an unused ModulePageLayout argument. I am leaving that as it is. This is a pure rename, so no new test is needed. The existing behaviour around image loading and the touch and first-item state flags should stay the same, and I still need to search for any remaining `.owner` reads.